The screen classes Screen2, Screen4 and Screen14 carry a repeated pattern in their startup code. Each try block that casts a value to a Pair or Symbol then assigns the cast result back to the variable it was cast from. These assignments do nothing, they make the loops harder to read, and they invite static-analysis warnings about self-assignment and about changing a loop variable inside the loop body. I want these redundant assignments cleaned out of every screen class. Behaviour must stay exactly the same, including the WrongType errors reported when a cast fails.

In the form-initialisation code of Screen14, each walk over a Scheme list is a for loop over an Object named rest. The loop stops at LList.Empty and advances through the cdr of the current pair. Inside the body, a try block casts rest to Pair and stores it in a named variable such as pair, varPair, thunkPair, createPair, initPair or initializePair. It then writes that same reference back into rest. Symbol casts follow the same shape: var is cast to Symbol, and then var is reassigned to the symbol. containerName and componentName are handled the same way. A failed cast is caught as ClassCastException and rethrown as WrongType, with a label such as "arg0" or "add-to-global-var-environment", an index, and the offending value.

The write-back cannot change anything. If the cast succeeds, the variable already holds that exact object, so assigning it again changes neither its value nor its static type, which is still Object. If the cast throws, the assignment is never reached, and the catch block still sees the original value. The loop update takes its next value from the typed pair's getCdr, not from rest. So the extra statement only adds noise and a spurious write to the loop variable. I drop it and keep the cast, the typed local and the catch block as they are.

Another option is to restructure these loops more deeply, for example by casting in the loop header or using pattern-style instanceof checks. That would change the exception path and could alter which value WrongType reports. The narrow removal keeps the error messages and argument positions identical. The same pattern appears in Screen2 and Screen4, and Screen2 also has one standalone pair cast outside a loop. I make the same edit there, and the other screen classes probably need a look for the same pattern.

The cases to keep in mind are a list ending in something other than LList.Empty and a descriptor whose name is not a Symbol. In both, the thrown WrongType must still carry the unconverted object and the same label and index. A test should build each screen with valid event, global-variable and component-descriptor lists and confirm the same initialisation happens. A second test should pass a malformed improper list and a non-symbol component name, and check that WrongType still names the same argument and value.